The player-sources-by-type query, like the other DAO callbacks, still casts its connection to the old Room driver wrapper types. The project is moving to the androidx.sqlite connection and statement API. The query should work against that API and return the same results as before.

PlayerSourcesByTypeQuery.invoke receives an untyped object and casts it to SupportSQLiteConnection from androidx.room.driver. It prepares "SELECT * FROM player_sources WHERE type = ? ORDER BY order_index ASC" into a SupportSQLiteStatement and binds the type with bindText(1, ...). The same cast pattern appears in the sibling callbacks: the player-source count, delete and order update, the channel queries, the scraped-media lookup and the scan-job query. They all need to move together to androidx.sqlite's SQLiteConnection and SQLiteStatement, or the cast will fail at runtime once the caller passes the new connection type.

The least invasive fix is to swap the imports and the declared types while keeping prepare, bindText, the by-name column lookup and the try-based cleanup exactly as they are. Adding an adapter back to the old wrapper would only keep the old dependency alive. I still need to check that every other user of the androidx.room.driver types, including files I have not opened yet, gets converted. A test should query by a type that has several rows and assert they come back ordered by order_index.